The tickets fragment's members injector has misleading setters. injectPresenter actually sets the view extension, and injectInteractor sets the presenter using a TicketsInteractor type. Rename them so each matches the field it writes, type the presenter as TicketsPresenter, and align this class with the other screens' injectors.

Right now TicketsFragmentMembersInjector implements c.a_2<TicketsFragment>, and its setter names don't match what they do. injectPresenter writes instance.extension from a TicketsViewExtension. injectInteractor writes instance.presenter using a TicketsInteractor from the presenter package. Meanwhile the fragment and the factory are moving to TicketsPresenter in com.cysanix.football.ui.tickets.presenter, so the interactor type no longer fits the presenter field. I'm renaming the extension setter to injectViewExtension and the presenter setter to injectPresenter, and changing the parameter to TicketsPresenter. Shop, FiftyFifty, TribeHive, Partners, SeasonTickets and TicketsScreen are moving to the injectViewExtension name, so this keeps the screens consistent.

I'm dropping the c.a_2 interface too, as the sibling injectors do. These are only static setters, and I don't see them overriding anything from it. The doc comment also has to point at injectPresenter. Every caller of the old names, probably the generated component, still needs updating. A compile check of the component wiring, plus a test that each setter writes the right field, would pin this down.